The Bluetooth base class tells its discovery and connection callback runnables which event to dispatch by passing bare integers: 1 to 3 for discovery, 1 to 7 for connection. The meaning of each number lives only in comments, and a wrong number silently sends an event to the wrong listener method. The same kind of magic numbers appear elsewhere in the connection code, for protocol ids, the dual-mode connect way, BLE scan ways and the pair operation. The wanted outcome is that each dispatch names the event it means, and that every listener still receives exactly the events it receives today.

Right now every protected event hook in BluetoothBase builds a runnable and posts it to mainHandler. onDiscoveryStatus passes 1 to DiscoveryCallback with the transport and enable flag and nulls for device and scan message. Both onDiscovery overloads pass 2 or 3 with transport -1 and enable false. The connection hooks pass 1 to 7 to ConnectCallback: bond, A2DP, HFP, SPP (the only one with a UUID), BLE, the public onConnection, and onBtDeviceConnectStatus. The comments even warn that changing a number changes which listener method gets the event. That warning is the problem. The numbers mean something only inside the runnables' dispatch, and nothing at the call site ties them to that meaning.

I'll give each value a name on the class that consumes it: FUNC_STATUS, FUNC_FOUND and FUNC_FOUND_NEW on DiscoveryCallback, and TYPE_BOND, TYPE_A2DP, TYPE_HFP, TYPE_SPP, TYPE_BLE, TYPE_DEVICE and TYPE_ACL on ConnectCallback. Putting the constants on the runnable classes keeps the definition next to the switch that reads them. I'll then rewrite the comments to refer to the names. The notes about why transport is -1 and enable is false for found-device events stay, because those placeholders are still there.

I could go further and turn the type into an enum, or split the runnables into one class per event. That would change constructor signatures and the dispatch code, and it is a bigger shift than I need to remove the ambiguity. Named int constants leave the values, the constructors and the posting path exactly as they are, so the change has no effect at runtime.

The main risk is a mismatched value. Each constant has to equal the number it replaces: 1, 2 and 3 for discovery, and 1 through 7 in the order above. If any drifts, an event such as an ACL status lands in the wrong listener. The names also need care. onConnection maps to TYPE_DEVICE and onBtDeviceConnectStatus maps to TYPE_ACL. Those two are easy to swap, so I need to check them against what the ConnectCallback switch actually does for 6 and 7.

The same cleanup belongs in the sibling classes. The protocol ids passed to OnBtConnectCallback are 0 in the BLE class, 1 in the SPP class and 2 in the BR/EDR class, and they become PROTOCOL_BLE, PROTOCOL_SPP and PROTOCOL_BREDR. In BluetoothConnect, the dual-mode connect way of 0 becomes BtConnectConfigure.CONNECT_WAY_BLE. The scan-way cases in BluetoothUtil become BtConnectConfigure.BLE_SCAN_WAY_ALL, BLE_SCAN_WAY_FLAG, BLE_SCAN_WAY_HASH and BLE_SCAN_WAY_QCY. The "1 to 4" comment there should probably be reworded to match the names. PairBtDeviceThread's OP_PAIR_DEVICE takes its value from PairTask.OP_PAIR. Each of these constants must keep its old value for the same reason. The protocol ids, connect way and scan ways are public callback and config values, so client code that compares against raw numbers keeps working.

A test should call each hook on a stub subclass with a recording listener set and assert that exactly the expected listener method fires. It should also check that found-device events carry the device, and that the scan message appears only for the overload that takes one. A small assertion that each constant equals its historical number would catch any future renumbering directly.